The generated data binding implementation classes in com.norvavan.pda.databinding hard-code raw integers where they should refer to R.id, R.string and BR entries. Examples are view ids like 2131232023, string ids like 2131820863, and property ids like 35 or 33 in notifyPropertyChanged. These numbers are unreadable, and they silently break when resources or bindable properties are renumbered. The classes should refer to every view, string and bindable property symbolically, so they stay correct across resource changes and can be reviewed.

Today ActivityOutboundDetailBindingImpl fills sViewsWithIds with four literal view ids mapped to slots 4 to 7. setEditable and setDetail call notifyPropertyChanged with 35 and 33. The outbound flag text picks between two literal string ids. None of these carry meaning. If the resource table or the BR numbering shifts, the bindings will look up the wrong views or strings, or notify the wrong property, and nothing at compile time will flag it. The same pattern shows up in the sibling binding classes: stock add, stock new list, store scan, order detail, item quality and purchase detail.

I will replace each literal with its symbolic constant. In this class that means R.id.tv_outbound_detail_id, srl_picking_detail, rv_picking_detail and btn_outbound_sure for the views. It means BR.editable and BR.detail for the properties, and R.string.outbound_done and outbound_wait for the flag text. That requires importing com.norvavan.pda.R and BR. I keep the slot numbers and the dirty-flag bits as they are, because they are internal to the binding and have to match the constructor's casts. Constants are better than a lookup by name at runtime. They are checked at compile time and cost nothing.

The risk is mapping a number to the wrong name. Each choice has to agree with the layout, and for strings with the true/false order of the ternary. For example, detailOutboundFlag1 true must still select the "done" string. Files that only touch BR need only the BR import.

A test should inflate the outbound detail layout and confirm the four id-only views bind. It should toggle the flag and check both strings, and check that setting editable and detail notifies the right property ids.